The internet bill payment screen crashes or gets stuck in several cases. If the amount field holds text that is not a number, such as a lone "." or "-", pressing the button crashes the app instead of showing the usual "Amount should be between 400 to 30000" message. When the server replies with an empty body, the progress dialog stays up forever, and in one lookup the button stays disabled. A null body can also crash the app while it is being logged. The screen should always show a message or return to a usable state, never crash or hang.

The button's click handler checks the amount with two direct calls to Float.parseFloat, testing below 400 or above 30000. The earlier branch only catches an empty string, so any non-numeric text reaches parseFloat and throws NumberFormatException. Nothing in that click path catches it, so the app crashes. I'll move the check into a small helper, isAmountInRange, that parses once, returns false when parsing fails, and otherwise keeps the same bounds. With that, bad input gets the existing range toast. Wrapping the whole click handler in try/catch would also stop the crash, but it would hide other failures and show no message. Keeping 400 and 30000 as accepted values matters, because the old condition only rejected values strictly outside them.

The Retrofit callbacks assume response.body() is never null. In two JsonObject handlers the code calls object.get("Code") right away, so a null body throws an NPE before the dialog is dismissed. In both I'll check for null first, dismiss the dialog and return. In the lookup handler I'll also call button.setEnabled(true), since it was probably disabled before the request. The other handler already sets the button visible before reading the body.

In the InternetModel callback, Log.i calls response.body().toString() outside the try, so a null body throws where the catch cannot reach it. String.valueOf logs "null" instead. I'll reword the comment there so it stays accurate. Whatever follows inside the try still needs checking for null handling, but at least the catch will now see it.

There is also a branch inside a try block that shows an alert and then dismisses the progress dialog. When its condition is false, nothing dismisses the dialog, so I'll add an else branch that does.

Tests should cover these amounts: ".", "-", "abc" and "399.9" all show the range toast, while "400" and "30000" pass. Each callback should dismiss its dialog on a null body, and the lookup should leave the button enabled afterwards.